When I pick a start and stop time on the limited-participation screen, go back, then reopen that screen before saving the topic, the times show an extra ":00" tacked onto the seconds. Reopening should show exactly the times I picked.

On open, when storyInfo.isTimeLimit is 1, PxDiscussTimeSettingActivity always appends ":00" to storyInfo.startTime and stopTime. That assumes a stored minute-precision value like "... 09:30". A time picked on this same screen probably already carries its seconds when it goes back into storyInfo. So reopening before the topic is saved appends a second ":00". The simplest fix is to append only when the value has no seconds yet. A stored minute-precision value appears to be 16 characters long. Anything longer I show as is. I wrap the check in EmptyUtils.ifNullOrEmpty so a null time doesn't throw. Rewriting the picker to store minute-precision strings would also touch the save path, so I leave it alone. I also update the comment to describe both cases.

In PxDiscussTest, the existing flow picks times, confirms, and sees "打开" on the create screen. The test should then reopen the time screen from create_discuss_conent and assert that dicuss_start_time and dicuss_stop_time equal the picked start and end strings. Then it confirms again and saves, which must still succeed.